The composable helpers in UiHelpers11 (blockedListHeader, blockedWordRow, the titled-section helper with an optional action, and withAlpha) take and pass around a project-local UiModifier type instead of the standard Compose Modifier. Callers that build modifiers with ordinary Compose APIs can't hand them straight to these helpers, and the type differs from the neighbouring helper classes that are moving to the real Compose types. The helpers should accept and return the standard androidx.compose.ui Modifier, with no change in behaviour, so they work naturally with the rest of the Compose code.

Today every modifier in UiHelpers11 is declared as UiModifier. That covers the modifier parameters of blockedListHeader and blockedWordRow, the modifier parameter of the section helper that takes showAction and onAction, the signature of withAlpha, and the local values that hold the results of ModifierMaterializer.materialize, SemanticsModifiers.semantics and the foundation layout and clickable helpers. The values themselves already come from Compose foundation calls such as androidx.compose.foundation.layout.a.o and d.n. So the local type is only a name for what Compose hands back, and the mismatch shows up only at the API boundary, where callers have to match a type that is not the Compose one.

The fix is to import androidx.compose.ui.Modifier and replace UiModifier everywhere it appears in this file, in parameters, return types and typed locals alike. I am not adding wrappers or conversion helpers. A wrapper would keep two modifier types alive and make every call site convert, which is the friction this is meant to remove. The sibling classes (EffectUtils, ComposeUiHelpers) are switching to Modifier the same way, and EffectUtils also switches to Composer in place of the local composer type. Matching that pattern keeps the helpers interchangeable.

I am leaving the composer parameter as ComposerHost here. Other files switch their composer type to Composer, but this file does not need to do that at the same time. Changing it would widen the scope and could break callers for reasons that have nothing to do with modifiers. It is worth a look later.

Nothing in the control flow changes. The skip check in blockedListHeader stays as it is: it ORs changed with 6 and masks with 3, so skipping depends only on bit 0 when isSkipping holds. The key-hash folding with xor and ushr 32 also stays. The dirty-flag computation in blockedWordRow still calls composer.changedInstance(modifier), which works on any object, so the new parameter type is fine there. withAlpha keeps its early return when alpha is exactly 1.0f, and it now returns the same Modifier instance it was given. One edge case needs a check: the `base` value used inside these functions (for example in rowPadding and in the clickable call) must already be typed as, or assignable to, Modifier. If it is a local empty-modifier object, it still has to satisfy the new type.

Beyond this file, every caller of these four helpers has to pass a Modifier. Callers that hold a UiModifier still compile only if UiModifier is an alias for, or a subtype of, Modifier, and I need to check which one it is. ModifierMaterializer.materialize, SemanticsModifiers.semantics and NodeUpdater.update must accept and return Modifier too. Those probably change alongside, since the other files use them with Modifier already. If UiModifier ends up with no users, it can be deleted in a later cleanup.

A test should show that the behaviour holds across the type change. withAlpha with alpha 1.0f returns the very same instance, and with any other alpha it returns a different modifier. blockedWordRow with a plain Compose Modifier renders the word and calls onDelete when the icon is clicked. blockedListHeader composes without error when given Modifier, the standard empty modifier, and then skips correctly on recomposition when nothing has changed.